When the server returns something other than a JSON array, the car list screen shows nothing. The error is only logged, and the user sees a blank list with the load-more button still visible. This happens for the normal listing and for the ad/product-id path. In both cases the screen should show the existing no-data views and hide the button, the same as for an empty result.

In both response handlers, the body is parsed with `new JSONArray(response)` inside a try. The `JSONException` catch only prints the stack trace; in the ad path it also resets `MainActivity.d_proid` to "0". The comment even says no adapter gets set. So a malformed or non-array body, such as an error object or an HTML page, leaves the fragment in a blank state. Nothing tells the user there is no data, and `button1` stays on screen with nothing to load.

The simplest fix is to do the same UI work inside each catch: make `R.id.nodataa` and `R.id.nodata` visible via `v.findViewById`, and set `button1` to GONE. I probably shouldn't restructure the parsing or add a shared helper here. Two short catch blocks are clear enough, and this keeps the `d_proid` reset where it is. I'll update the comments so they match the new behaviour. A test should feed each listener a non-array body and check that both no-data views are visible and `button1` is gone.